The SMS verification page of the cashier misbehaves in several small ways. Whether a quickpay card needs an SMS code, and whether a card gets bound, depends on the payment type being the same string object as a literal, so equal values read from an order can be treated as "not quickpay". Building the countdown colour crashes when the checkout response has no confirm config. After stopping and restarting the resend countdown, an old worker can keep posting ticks or the finish message next to the new one. The page should follow the real values and run a single countdown.

The fragment decides quickpay behaviour by comparing paymentType to "quickpay" with == and !=. In Java that compares references, so it only works when the field holds the interned literal. A value parsed from JSON or built at runtime is a different object. In that case the needSms check skips the quickpay branch, and the binding step returns early even for a real quickpay card. I will use "quickpay".equals(...) with the literal first. That compares content and also covers a null paymentType without a separate check. In the binding step the item null check stays ahead of the comparison.

The colour logic already guards confirmConfig when it computes isBalance. The fontColor check two lines later goes straight from checkoutResponse to confirmConfig.theme. So a response with a null confirmConfig throws there. I will add the same confirmConfig null check before that access. theme itself is still dereferenced without a guard. I am leaving that alone for now, but it probably needs a look if theme can be absent.

The countdown worker loops while remaining is above zero. Before each tick it checks countdownRunning and countdownHandler. It then posts a message with arg1 set to the seconds left and mirrors that value into remainingSeconds. After the loop it posts the finish message, what 17, if the countdown is still running. The trouble is that countdownRunning is a single shared flag. If onStop clears it and onStart sets it again and starts a new thread within one sleep, the old thread wakes up and sees the flag true. It then keeps ticking alongside the new one, so both write remainingSeconds and the label jumps. Its finish message can also enable the resend button early. countdownHandler is also read three times per tick, so it can turn null between the check and the use.

I considered giving each thread its own stop flag, but the fragment already keeps countdownThread. The simplest ownership test is whether countdownThread is still this thread. I will make countdownThread volatile so the worker sees the current value. Both the per-tick check and the finish check will then require countdownThread == this. I will also copy countdownHandler into a local once and use only that copy, so the null check and the obtain and send calls all act on one object. The places that start and stop the thread should assign and clear countdownThread in a way that fits this. I should confirm that onStart sets the field before calling start, otherwise a new thread could exit at once.

Tests should cover several cases. A paymentType built with new String("quickpay") must count as quickpay in both places, and a null paymentType must not. A checkoutResponse with a null confirmConfig must not crash and should fall back to the default colour. Stopping and quickly restarting the countdown should leave only the new thread posting ticks, and no stale finish message should arrive. A countdown left to run out normally should still send exactly one finish message.